The order screen has three problems. When order creation fails, the order button stays unclickable, so the user cannot retry without leaving the screen. The chosen begin time is only stored for later screens when it is zero or negative, so a real time is dropped. The form can also pass validation with no schedule picked. All three should be fixed so ordering works reliably.

In the create-order failure callback, onFailed shows the error toast but never restores mBtnOrder. The button was probably made unclickable when the request went out to stop double submits, so after a failure the user is stuck. Setting it clickable again in onFailed fixes that. I'll check that the success path and any other early exits handle the button in a consistent way. In the share-data code, the check is `0l >= beginTime`, which is inverted: it stores beginTime under Long.class only when it is not positive. It should store it only when beginTime is greater than zero, so a real time is passed on and an unset value is not.

checkInvalidate currently decides whether a time is chosen only by comparing the mTvDate text to the str_please_select placeholder. If that label gets other text while mSelectSchedule is still null, validation passes with no schedule. I'll also return ERR_SELECT_TIME when mSelectSchedule is null and keep the text check. The address rule for type 1 stays as it is. Tests should cover three things: onFailed leaves the button clickable; a positive beginTime is stored and a zero one is not; and a null schedule returns ERR_SELECT_TIME even when mTvDate shows some other text.